The Samsung Pay prime flow still reports failures through a listener method name that no longer fits the SDK's task-listener interface, now being given readable names such as `onTaskFailed` and `onTaskSuccess` in place of single-letter ones. The Samsung Pay observer needs to report errors the same way as the rest of the SDK. It also has its own hard-coded sandbox and production hosts for the get-prime URL, separate from the SDK's shared URL source. It should build that URL from the shared source, so every payment method uses the same hosts for a given server type.

In `SamsungPayEventObserver`, failures go to `getPrimeListener.onFailure` in three places. When the JSON payment response can't be parsed, it sends 88004 "Parameter Wrong Format". When `TPDUtil.isNetworkAvailable` is false, it sends -3 "Internet Unavailable" and returns before any task starts. When starting `GetSamsungPayPrimeTask` throws, it sends 88004 again, and only if the listener is non-null. The listener interface is being renamed across the SDK: `TPDCard` and `TPDEasyWallet` now implement `onTaskSuccess` and `onTaskFailed`. So this observer has to call `onTaskFailed` with the same codes, messages and `TPDAPIHelper.TPDAPI.GetSamsungPayPrime`, or it will stop compiling against the interface.

`getPrimeUrl` picks between two literal host strings with a ternary on `TPDServerType.Sandbox`. That duplicates what `TPDUrls` already owns, so I'll have it take the base from `TPDUrls` for the given server type and append "/tpc" and "/samsung-pay/get-prime-mobile" as before. I prefer one lookup keyed on the server type over repeating the Production-versus-other ternary from `TPDAPIHelper` here, so the mapping lives in one place.

The edge case I need to check is the default. The comment here says only Sandbox maps to sandbox and every other type goes to production. `TPDAPIHelper`, though, treats only Production as production and everything else as sandbox. Those two disagree for any third server type. I have to look at what the `TPDUrls` lookup returns for each `TPDServerType` value and make sure the comment above `getPrimeUrl` still describes it. The unguarded `getPrimeListener` calls in the JSONException and no-network paths keep their current null handling; only the method name changes.

Other callers of the old listener name elsewhere in the SDK probably need the same rename, and I should search for them. A test should pin down a few things. `getPrimeUrl` for Sandbox and Production should end in "/tpc/samsung-pay/get-prime-mobile" and carry the host `TPDUrls` gives for that type. With no network, `onTaskFailed` should get -3 and no task should start. A malformed response should produce 88004 with the GetSamsungPayPrime API value.